The Room adapter for ComponentDB still reads a `componentId` field for its primary key. The entity now names that key `id`, as EventDB and UnavailabilityDB do, so this adapter no longer compiles. Component deletes and updates need to bind the key again.

The adapter binds `componentDB.componentId` in three places. In delete mode it goes to placeholder 1. In update mode it goes to placeholder 1 as the key in the SET list and to placeholder 12 as the WHERE key. The primary key on the entity is being renamed to `id`, matching the same move in the event and unavailability adapters, so every one of these reads has to follow. I'm only swapping the field reference. The placeholder positions, the column order and the nullable bindings for `label` and the rest stay as they are. Placeholders 1 and 12 must keep reading the same field, or an update could move a row to another key.

Other code that reads `ComponentDB.componentId` still needs a look. The join entities are different. `ComponentUserJoinDB.componentId` is a foreign-key column on a separate class, so it keeps that name. A test should update a component and confirm its row keeps the same id with the new values. It should also delete a component and confirm only that row is removed.